The earthquake widget update does its network downloads directly inside startWork, which runs on the main thread. That can block the UI or fail outright. The map is also drawn with no care for which thread it runs on. Quake slots that neither the local database nor the server filled reach the map drawing as empty entries. When a download fails, the stored last-update stamp is still overwritten, so later runs may skip a download they need. The update should run off the main thread and draw only real quakes. A failed download should be retried on the next run.

Right now startWork calls updateWidget(getInputData()) synchronously and only then builds a SettableFuture already set to success. ListenableWorker calls startWork on the main thread, so everything inside updateWidget runs there, including the HttpURLConnection downloads in the quake loading path. I want to build the future first and hand the work to getBackgroundExecutor(), then set Result.success() when updateWidget returns. I am not switching to a plain Worker, because this class is built around ListenableWorker and the executor is already available.

Moving the work off the main thread brings its own problem. createMap builds and draws a view, and that belongs on the main thread. So in updateWidget I post the createMap call to a Handler on Looper.getMainLooper() and keep the rest on the executor. quake_list and SIZE are effectively final, so the lambda can capture them. loadQuakes returns an array whose slots can stay null when neither the database nor the server filled them. I filter those out with Arrays.stream and Objects::nonNull before the length check, so an array with only empty slots skips the map entirely. The null check on quake_list becomes redundant, but it does no harm. One caveat: the future is set before the posted createMap runs, so the worker reports success slightly early. That seems acceptable, but it is worth a note.

In loadQuakes the catch block only prints the message and then falls through to saveLastUpdate(prefs, value). After a failed download, that records whatever value was reached, possibly 0. Returning cachedQuakes straight from the catch block keeps the previously stored stamp, so the next run tries again, and I update the comment that now describes a path that is gone. Tests should cover three things: startWork does not run network code on the calling thread, nulls never reach createMap, and the saved stamp is unchanged after an exception during download.